In the weight dialog, switching the weight unit keeps the same number instead of the same weight. A user who picked 70 kg and switches to pounds ends up with 70 lb. Stones also have no proper decimal entry. Changing units should convert the chosen weight: 70 kg should become 154 lb or 11.0 st, and should come back to 70 when kg is chosen again. Saving should still keep the weight and the other saved settings, such as pregnancy.

Today the weight_type_spinner listener in WeightDialog reads the selected text before setAdapter replaces the items, then reselects that same string in the rebuilt list. Its comment says so directly: "70" under the default unit stays "70" in the lb list. The number is never converted, so the real weight changes whenever the unit does. To fix this, the listener has to remember which unit the list currently shows, starting from selected_spinner_id. It then parses the selected item, converts it to pounds with AppUtils.convertKg or convertStone, and divides by the factor for the new unit. The result is formatted the way the new list is written: one decimal for stones and a rounded whole number otherwise. FitDialogDismissListener also looks up the Fit weight as a "%d" string, so it needs the same unit-aware formatting against the spinner's current adapter.

The test should set 70 kg with pregnancy on and check that the pregnancy box starts checked. It then switches the unit to stones, pounds and back to kg, checking 11.0, 154 and 70 along the way. The round trip matters, because rounding could drift the value. After OK, AppUtils.getWeight should be 70 and pregnancy should still be saved.